The conversation presenter and its view contract still talk about messages, conversation status and pinning, but the endpoints behind them dial a call, pick it up and hang it up. Screens like the match screen read as if they pin conversations when they are really ending calls, which makes the call flow hard to follow and easy to wire wrongly. The presenter's entry point and the result callbacks a screen overrides should be named for dialing, picking up and hanging up. The contract interfaces should sit in a package that fits call screens. Behaviour must not change.

Today `ConversationPresenter.sendMessage` reads `recordCodec` and `liveChannel` from `MyApplication.getInstance()` on every call and passes them to the model. It then reports success through `onSendMessageResult(true, data)` and failure through `onSendMessageError(code, message)`. The status request reports both outcomes through `onConversationStatusResult`, except that a failure with code -1 is never passed on. The pin request reports success data and failure message alike through `onConversationPinnedResult`, together with the `pinned` flag. The model posts these requests to the call dial, pick-up and hang-up paths, so only the names are wrong. The call screens that implement the view already deal with call state, which is probably why the mismatch is confusing.

I am renaming on the presenter and view side only. The presenter's public entry becomes `startDial`. The callbacks become `onCallDialResult`, `onCallDialError`, `onCallPickUpResult` and `onHangUpResult`. The contract interfaces `ConversationApi` and `ConversationView` move from `contract` into `chat.view`. I am leaving the model's methods (`sendMessage`, `updateConversationStatus`, `setConversationPinned`) alone for now. Renaming them too would widen the change into the HTTP layer and its parameter lists, and `ConversationApi` keeps those signatures. The view methods are defaults, so a screen overrides only the results it shows. That stays the same, but a screen that still overrides an old callback name will quietly stop getting results unless it uses `override`. So I need to check every implementer, not just rely on the compiler.

Several other places have to follow. The Kotlin call screen and `MatchActivity` import `ConversationView` from the new package. In `MatchActivity` the hang-up call site passes `true` by position instead of by the name `close`. Kotlin does not allow named arguments when calling a Java method like the presenter's, so positional is required. Every screen that overrides the old callback names has to be found and renamed, probably including the match and conversation activities. The presenter still calls its hang-up flag `pinned` while the view names it `autoHangUp`. It is the same boolean passed through unchanged, but I should check the meaning lines up.

A test should check that behaviour has not moved. A successful dial calls `onCallDialResult(true, data)`. A failed dial calls `onCallDialError` with the numeric code and message. A pick-up failure with code -1 reaches no callback, and any other failure reaches `onCallPickUpResult(false, message)`. Hang-up passes the data on success and the message on failure, with the flag unchanged. No callback fires once the view is null. Codec and channel should still be read at call time, so a value changed just before `startDial` is the one sent.